After a step iteration consumes its events, the step queue still holds some of them. The readers for a step iteration report published document, dynamic call activity and dynamic subprocess transition events from the head of the queue, but dequeuing that iteration leaves the call activity events behind, so they come back on the next read. A head that has been fully consumed also stays in place, so events queued behind it never reach the front. The two readers also throw on an empty queue instead of returning nothing. Dequeuing should remove exactly what the readers return, and all readers should treat an empty queue the same way.

Right now dequeueEvents(int) walks the values of the first queue position. It collects the identifiers of PublishedDocEvent and DynamicSubprocessTransitionEvent entries whose subprocess step iteration matches, then removes them in a second pass. That filter is its own copy of the filter in getEventTypes(int) and getEventData(int), and the copies have drifted apart: the readers also return dynamic call activity events, and the dequeue never removes those. A caller that reads the events for an iteration and then dequeues them is left with call activity events that show up again. Separately, getEventTypes(int) and getEventData(int) call queue.get(0) without checking, so an empty queue throws IndexOutOfBoundsException. getEventData(Set) returns an empty result in that case.

I'll have dequeueEvents use getEventData(stepIter) as its source and remove each event's EventIdentifier string from the first position. That way the dequeue and the readers share a single filter, and it can't drift again. I could add the missing instanceof branch instead, but that would leave three copies to keep in sync. getEventData builds a new ArrayList, so removing from the position map while looping over that list doesn't touch a live view. The two-pass identifier list is no longer needed.

After removing, if the first position is empty I'll drop it from the queue so the next position moves to the head. Otherwise an exhausted head blocks everything behind it. Later positions stay as they are even when they hold matching events, which is the documented behaviour. For the readers, I'll return the empty map or list when the queue is empty. dequeueEvents still calls queue.get(0) before it looks at the data, so on an empty queue it still throws, and the existing catch of IndexOutOfBoundsException absorbs it, so nothing changes for callers there. I should check callers of getEventTypes(int) and getEventData(int) in case any rely on the exception.

Tests should pin down the following:
- Dequeuing an iteration removes its published document, call activity and subprocess transition events.
- Events for other iterations, and events of other types, stay in place.
- A head emptied by the dequeue is removed, and the next position's events become visible to the readers.
- Matching events in later positions survive.
- On an empty queue, both readers return empty results, and dequeueEvents neither throws nor changes anything.